The download progress listener has four callbacks, but the only caller implements three of them as empty bodies and uses only progress. The start, finish and failure callbacks duplicate what the download subscriber already reports and add clutter. Callers should only need to supply a progress handler, ideally as a lambda or method reference.

Right now DownloadListener declares onStartDownload, onProgress, onFinishDownload and onFail. The ForwardingSource in DownloadResponseBody tracks started and done flags. It posts a start event on the first read and posts a finish event when read returns -1. It also wraps super.read in a try/catch that posts onFail and then rethrows. SettingActivity implements all four callbacks, but three of them are empty. Success and failure already reach it through HttpResultSubscriber, so the lifecycle callbacks are redundant.

I'm cutting the interface down to onProgress alone. That makes it a single-method interface, so SettingActivity can pass dialog::setProgress. I could make the extra methods default no-ops instead, but that keeps dead signalling in the source, so I'll drop them. Inside read I lose the flags and the try/catch, and the IOException now just propagates to the subscriber. Progress logic stays the same: accumulate on n != -1, and report only when the total is known and the percent changes. Tests should check that progress still posts for a known length, that nothing is reported for unknown lengths, and that a read failure still reaches the subscriber. Any other implementers of the interface need a look.